The record import screen still gets its small text helpers from classes inside the ads SDK package. Two of them have unclear short names: one reads a cell from a row or header array by column index, and the other joins strings. The import logic should not depend on ad library internals for basic string work, and calls like `n41.e` or `m0_2.c` say nothing about what they do. Please move the screen onto the app's own, clearly named helpers. Column mapping, date/time detection and the import result message must behave exactly as they do now.

In RecordImportActivity, every cell lookup except the direct `header[columns.sysColumn]` read in the systolic error message goes through `n41.e(array, index)`. That covers the date and time strings of each data row, the header labels shown in the nineteen mapping views (date, time, sys, dia, pulse, weight, temperature and so on) and the systolic value passed to `TextNumberUtils.parseIntStrict`. Two string builds go through `m0_2.c(a, b, c)`. One is the combined date-time pattern, `flag + " " + timeFormat`, tried against the date cell when separate mode is off. The other is the final result message, where `discardMsg` is appended after a blank line. The only imports for these come from `ads_mobile_sdk`.

These are general-purpose helpers that happen to live under an ads SDK package with names that explain nothing. That ties the import code to a library it has no real reason to know about. It also makes the column-mapping code harder to read than it should be, because each of the many lookups hides what it does.

Other screens are moving at the same time. RecordListFragment2, AlarmScheduler and RecordAddIntakeActivity are switching to `OptionArrays`, `ToolbarInsetsListener`, `DateMath`, `SeparatorBuilder` and `ClockAndScreen`. So I will use the same targets here rather than invent a local helper or inline the logic. Cell lookups become `OptionArrays.textAt`, and both three-part joins become `ToolbarInsetsListener.join`. Inlining `join` as plain concatenation would also work. Inlining the array lookup would not be a good trade: it would repeat the bounds handling about two dozen times in this file alone. The name `ToolbarInsetsListener` is an unclear home for a string join, but AlarmScheduler uses the same call, so one shared helper stays consistent across the app.

The main risk is the index edge case. `columns.timeColumn` can be -1, because `setChecked(columns.timeColumn != -1)` depends on exactly that. Every other column index is probably -1 too when the header has no match. Today `timeView.setText(n41.e(header, -1))` and the row lookups must tolerate that, so `textAt` has to return the same thing for -1 and for indexes past the end of a short row. I still need to check whether that is null or an empty string, because `TextUtils.isEmpty(dateStr)` handles either. Callers such as `setText` and `parseIntStrict` could differ, though: a null passed to `parseIntStrict` lands in the catch and produces the `errorImportMapping` message, and that has to keep happening. `join` must keep plain concatenation order, with no trimming and no added separators. Otherwise `new SimpleDateFormat(pattern)` would get a different pattern, and the blank line between `msg` and `discardMsg` would move.

After this file, I need to search the rest of the project for remaining `ads_mobile_sdk.n41` and `m0_2` imports so the migration is complete. I also need to confirm that the new helpers actually exist at the imported paths. Nothing else in this activity changes. The checkbox listener and the parsing loops stay as they are.

Tests should pin `textAt` for an index inside the array, for -1, and for an index equal to the array length. Each should return the same value the current helper gives. `join` should be checked with the exact separators used here, a single space and two newlines. An import-level test with a header that has no time column should show the separate checkbox unchecked and the time view filled by the -1 lookup. A combined date-time cell should still parse with the first matching flag. A file with discarded rows should produce a result message where the discard text follows after a blank line.